getLastPageNumber in AbstractPage uses the deprecated boxing constructors new Integer(...) and new Double(...) just to move between int and double. These raise deprecation warnings on newer JDKs and create objects for nothing. Remove them without changing the page count it returns.

getLastPageNumber boxes getTotalNumberOfElements() into an Integer only to call doubleValue(). It then boxes Math.floor(...) into a Double only to call intValue(). Both constructors are deprecated and do no real work. I can assign the int straight to the double through widening and use plain (int) casts on the floored value. For non-negative values of this size, (int) truncation gives the same result as Double.intValue(). The two branches and the + 1 stay as they are.

The rounding rule in the Javadoc still holds. With page size 10, 20 elements fall into the zero-remainder branch and give 2, and 25 elements give 3. Zero elements still give 0 from the first branch. A test should pin down those three cases. Other files probably use the same deprecated idiom, so they need a look too.